Radio257253 has leftover clutter. An empty branch declares a local copy of the audio cache service and never uses it, and a layout id goes through a one-use temporary before reaching the playlist adapter. Remove these so the code reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

In the background task's result method, the branch taken when `activity.playlist != null` assigns `activity.audioCacheService` to a local `service` and then does nothing with it. The value is read and dropped. A plain field read has no side effects, so deleting the declaration changes nothing at run time. The branch is then empty, but I keep it, because it still shows the case that a playlist exists without a cache. Removing the branch would mean reworking the condition chain, and that is more than a cleanup needs. The same dead local appears in sibling Radio activities, so I handle them the same way.

When the adapter is created, `layout` is only a temporary for `R.layout.audio_list_row_radio257253`. I inline the constant into the `PlaylistAdapter` constructor call. No test change is needed. A build without unused-local warnings, plus the playlist still showing rows the same way, is the check.